In `JokesDatabase.getJokeNames`, the local list that collects joke names is called `listPics`, as if it held pictures. That misleads anyone reading the method. The variable should be named for what it holds, joke names, and the method should behave exactly as it does now.

`getJokeNames(int id)` runs "Select name1 from jokestable where id1=" plus the id. It walks the cursor from `moveToFirst` through `moveToNext` and adds each `getString(0)` to a list named `listPics`. Then it closes the cursor and returns that list. Nothing about the data is a picture. The name is probably left over from similar code and says nothing true about the contents. This is part of a wider naming cleanup that also renames `kinds` to `pages`, `ah` to `backPressAdLoader` and `createBannerListener` to `createAdListener` in other classes.

I am renaming only the local variable, to `jokeNames`, in its declaration, the add call and the return. The variable is local, so no caller or other file depends on it. The query, the `getWritableDatabase` call and the cursor handling stay as they are on purpose, so behaviour does not change. A test, if any, should check that a known id still returns the same names in the same order, and that an id with no rows returns an empty list.